The snapshot test class checks licence refusal, the metastorage key layout and plain partition files, but nothing covers snapshot files written through the encrypting path. A broken encrypted write or read could therefore go unnoticed. We need a test that writes a few plain bytes through an encrypted snapshot file, reads them back unchanged, and then sees a clean end of stream. Snapshots must restore exactly what was saved, and a misreported end could make a restore loop forever or stop too early.

The existing tests exercise the plain snapshot file reader, including that its tuple iterator reports no more elements when asked twice. Encrypted files go through `EncyptedSnapshotPath`, which wraps a `SnapshotFilePath` and a `SnapshotEncryptor`. Its `writeChannel()` and `readChannel()` return something that needs `.get()` and yields a closeable channel. I don't have a direct check that a write followed by a read through that wrapper is lossless, so I'll add one next to the plain-file tests. It uses a `@TempDir` so the file lives only for the test.

I'll build the encryptor from `Cipher.getInstance("AES/CBC/NoPadding")` and a `SecretKeySpec` over a 16-byte zeroed array, which is enough for a deterministic test. The payload is deliberately three bytes, not a multiple of the AES block size. With a no-padding cipher, the wrapper probably has to handle block alignment itself, and that is the edge I most want covered. If the wrapper pads on write, the reader must still hand back exactly three bytes and not a full block. So the test asserts that `write` reports 3, that `read` into a three-byte buffer reports 3, and that the flipped buffer equals the original bytes.

After the data, a second read into a fresh buffer must return -1. That pins down end-of-stream reporting, which matters because callers probably loop until -1. Both channels are opened in try-with-resources, so closing the writer is what flushes any final block before reading. If the round trip fails, the wrapper needs a look, not the test. The new imports are `Cipher`, `SecretKeySpec`, and the encryptor and path classes. No other file needs to change.